The FIDO tests don't drive the real flow today. To "register", they fake a certificate screen's result into MainActivity and call the kfide methods directly, so the page never sends a command and the user never picks a certificate. The page should be able to start status, registration and login with its own URL-scheme commands, and a registration should go through the certificate screen as a user would, ending with that user's certificate. Only then can the tests catch regressions in the flow users actually run, including PIN versus fingerprint registration.

The test device helper prepares the certificate under NPKI/yessign/USER/tester and hands that folder to a faked SelectCertificates result. When tests instead start registration from a page command, the app's own certificate screens read the NPKI folder. That folder is probably expected to be named after the certificate subject, so certPath should write to cn=tester()0001,ou=personal,o=yessign,c=kr. I still need to check how the listing code parses that name.

The run loop fakes the user. Today, when an activity is started for a result, the loop takes stack.peek() as its parent. With real certificate screens, the top of the stack may be a screen that is already finishing after it hands control on, and that would route the result to the wrong place. So I choose the topmost activity that is not finishing, and fall back to start. I considered hardcoding which screen is the caller, but that would tie the helper to one flow. After setup, if the new activity has a kfido_certlist ListView with an adapter, the loop clicks item 0, the way a user would tap the first certificate. Screens without the list are left alone.

On the other side, MainActivity maps the page's kfido commands onto mKfideNhis, and the tests send them through the WebViewClient. The tests should pin down these things. A fingerprint registration lands one registration on the server and returns OK. Login signs the server challenge. Status answers NA before registration. A PIN registration reports HAVE on the PIN status but still NA on the fingerprint status.